On devices that lack mobile data or lack Wi-Fi hardware, losing connectivity never triggers the offline fallback, so the friend list stays empty or stale instead of loading from the local database. The fallback should run whenever neither mobile nor Wi-Fi is connected, whatever network types the device has.

Right now `onReceive` in `NetworkChangeReceiver` gets `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `owner.loadFromDatabase()` only when both objects are non-null and both report not connected. On a Wi-Fi-only tablet the mobile info is null, so the condition can never be true and the fragment never falls back to local data when offline. The Javadoc even states this, so both the check and the comment are wrong in the same way.

The smallest fix is to count a missing network type as disconnected: each side becomes "null or not connected", still combined with AND. I'm not switching to `getActiveNetworkInfo` here, because that would change how the receiver is structured, and the per-type check already says what is meant. The Javadoc has to be rewritten to match. A test should cover null mobile with disconnected Wi-Fi (database load), null mobile with connected Wi-Fi (no load), and both null (load).